Picking a .txt file from the create screen's top bar only closes the bottom sheet; the lyrics in the file never reach the editor. Picking a file should replace the current lyrics with the file's contents and then close the sheet. The close action should also work when the screen is shown with no navigation handler, rather than requiring one.

In TopAppBarCreateScreen the picker launcher gets a trailing lambda that only sets showSheet.value to false. The picker now delivers parsed lines as a map plus a string to onResult, so that lambda both has the wrong shape and throws the picked content away. The picker also now uses the OpenDocument contract, so launch takes an array of MIME types; the call becomes launch(arrayOf("text/plain")). I pass a named TxtFilePickedAction built from model, sharedViewModel and showSheet. It replaces the lyrics and clears showSheet, and keeping it named avoids a growing inline lambda. The comment must say both things it does.

navController becomes a nullable lambda, and the close button calls navController?.invoke(), which does nothing when it is null. The call sites passing it probably need a look. TxtFilePickedAction itself still has to be written, and whether sharedViewModel is in scope here needs checking. A test should pin down that a picked file replaces the model's lyrics and hides the sheet, and that tapping close with a null handler does not crash.